HomeDeputyFragment crashes or loses its data when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. The system needs to rebuild it, and after restore it should still show the same eid, param and studyMap content.

Today the fragment only has a three-argument constructor that copies eid, param and studyMap into fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. None exists, so restoration probably fails with an instantiation exception. Even with such a constructor, the fields would come back null or false, because nothing persists them. The standard fix is to put the values into the arguments Bundle, which the framework saves and restores. Then I read them back before initView runs in onActivityCreated. I'm keeping the existing constructor so current callers don't need to change. A static newInstance factory would be cleaner, but it would mean touching every call site.

The null check on getArguments covers the empty constructor being used directly. I read the arguments in onActivityCreated because initView is called there. If onCreateView or anything earlier also uses these fields, it still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that eid, param and studyMap survive.